The local variable names in PathSelector make the code harder to read than it needs to be. The string chosen in the constructor according to fileSelectionMode is called sResource, even though it is only ever used as the tooltip of the "..." button. In the path-selection handler, a File variable is named Dir, capitalised like a type. I want both renamed so they say what they hold and follow normal Java naming. This is a readability-only cleanup, and nothing the user sees may change.

In the constructor, each branch on fileSelectionMode sets the label, when one is created, and a string. FILES_AND_DIRECTORIES gets "File/Dir:" and "Select a file or directory". FILES_ONLY gets "File:" and "Select a file". DIRECTORIES_ONLY gets "Path:" and "Select a directory". Any other mode gets only "Select a file". The string's one use is jbtnSelect.setToolTipText. Calling it sResource suggests a resource key or bundle lookup, which it is not. I'll rename it sToolTip, keeping the existing s-prefix style. In the select-path branch, Dir is a local File. I'll rename it dir, because a capitalised local reads like a class name.

I'm only renaming. Every branch must still assign the tooltip variable so it stays definitely assigned before setToolTipText. The strings themselves stay the same, and so does the branch order. The directory logic also stays as it is. It truncates mypath at lastIndexOf(filesep) only when that index is greater than 0, and otherwise starts the chooser in the current directory. The comment next to that check describes this behaviour and needs no edit. Both names are local to their blocks, so no callers or subclasses are affected. I'll still check that nothing else in the class declares a field or local named sToolTip or dir that would now collide or be shadowed.

This fits the same cleanup being done in nearby classes, where vague parameter and local names are replaced with descriptive ones. Since behaviour must be unchanged, a test only needs to pin down two things. The button's tooltip must match each mode, including the fallback for an unrecognised mode. The chooser's starting directory must be the parent path when mypath contains a separator past index 0, and "." otherwise.